Several screens, including the talent show submission, build HTTP requests by passing a bare integer 1 as the method. It only works because 1 happens to mean POST, and readers need a comment to know that. The requests should name their method explicitly so the code is self-explanatory and robust.

Right now the talent show submit path constructs an HttpRequest with a literal 1 and a comment saying "method 1 is POST". The same literal appears across many view models, such as BalanceViewModel, GoodsReturnedViewModel, LearnViewModel and OrderSuccessViewModel2, mostly without any comment. The HttpRequest wrapper probably forwards this value to Volley. Volley already defines these codes in Request.Method, so the clearest fix is to import com.android.volley.Request and pass Request.Method.POST. I don't want a project-local constant, because Volley's own name is what the underlying API expects. It also keeps the value in step with Volley if anything shifts.

The constant equals 1, so behaviour stays the same. Once the argument names itself, the explanatory comment becomes redundant and goes. Every other call site that passes a bare 1 needs the same treatment and import, including the generic forms like HttpRequest<> and HttpRequest<VipLableChooseResponse>. A test should only confirm that the request still goes out as POST with the signed params attached.